Get_Driver_Location, like the other request classes, declares its own callback interface with the same two methods as OkAsyncPost's callback. It then wraps every call in an anonymous adapter that only forwards onSucess and onFailure. Callers should be able to pass their callback straight through, without this duplicated forwarding boilerplate.

Today Get_Driver_Location.CustomCallback declares onSucess and onFailure, which are the same two methods OkAsyncPost.CustomCallback has. getDriver builds a new OkAsyncPost.CustomCallback whose bodies only call the caller's matching method, and hands that to mQuery.doRequest. The adapter adds nothing except a second, incompatible type. I plan to keep the nested interface so existing callers that write new Get_Driver_Location.CustomCallback() still compile. It will now extend OkAsyncPost.CustomCallback and declare nothing of its own, so getDriver can pass the callback directly to doRequest.

The same pattern applies to Get_Order and Get_OrderUpdateOptions. I could accept OkAsyncPost.CustomCallback in the parameter instead, but keeping the narrower nested type avoids touching call sites. Any caller that used the old interface elsewhere, for example assigning it to a variable of the other type, probably still needs a check. A test should confirm that success and failure still reach the caller's methods unchanged.